The bank city picker's item-click handler casts each list element to BankAddressBean.CityInfo before reading its city, id and code. The casts clutter the code and probably draw compiler warnings. The handler should read these fields directly, with the same result returned to the caller.

In BankAddressCityActivity's onItemClick, each of the three putExtra calls for cityName, cityId and cityCode takes adapter.data[position] and casts it to BankAddressBean.CityInfo. The reference used here is the `adapter` property, not the `baseAdapter` parameter, whose element type is a wildcard. So adapter.data is probably already typed to CityInfo and the casts do nothing. I drop them and read .city, .id and .code directly. The province extras and the rest of the intent stay as they are.

The intent carries the same values, so behaviour does not change. Using the typed `adapter` property is better than casting from `baseAdapter`, because the compiler then checks the type. I still need to confirm that the adapter's declaration really is parameterized with CityInfo, or the code won't compile. The same cleanup goes through the other list screens, plus redundant `!!` and toString calls elsewhere. A test should check that tapping a city returns the expected name, id and code extras.